The codebase compares possibly-null values through a project-local helper, ObjectsUtil.areEqual, in many places: sticker layers, renderers, presenters, keys and config equality. The standard library already offers the same null-tolerant equality. We want every such comparison to use that standard equality so the helper isn't needed for this. Behaviour, including all null cases, must not change.

In this layer's update check, two comparisons go through ObjectsUtil.areEqual. One compares the textStyle's mControlBtnVisible values. The other compares mDrawBorder, boxed as Booleans. Either side becomes null when strokeSettings or strokeSettings2 is null. java.util.Objects.equals gives the same answer: it is true when both are null, false when only one is, and otherwise defers to equals. That holds as long as areEqual has those semantics too, which I should confirm before swapping. So z and the textPoints.isDifferent branch should behave as before. I am writing the fully qualified name rather than adding an import, which keeps the edit to the two call sites.

The same swap is needed wherever areEqual is used. That includes TattooRenderer, TattooContainerPresenter, AudioUtils, CallbackAdapter, TextSticker, TypeKey2, MultiClassKey and AiCommonTaskConfig, and probably others. A test should pin down the null/null, null/value and value/value cases for the two flags, showing z unchanged.